A call message whose method string breaks the expected pattern only at its end can stall the MQ receiver, because checking it takes a very long time. Messages queued behind it, such as heartbeat answers, are held up. Such methods should be rejected quickly, and the set of accepted methods should stay the same.

The pattern in MQReceiverHandler nests quantifiers. In `([\w-]+(\.[\w-]+)*/?)+` the slash is optional, so a run of word characters can be split across repetitions of the outer group in many different ways. The query part `(\?([...]*)+)?` has the same kind of nesting. When a string almost matches and then fails near its end, for example `/call_video_hangup?reason=parent_not_at_home` followed by a newline, the engine tries every split before it gives up. The time grows exponentially with the length of the string, and the handler blocks while it runs.

Wrapping the match in a timeout would only hide the cause. I'd rather rewrite the pattern so that each character can be matched in only one way. The new pattern has one leading word segment, then more segments that each start with a single `.` or `/`, an optional trailing slash, and an optional query that is one `?` followed by one character class with a star. As far as I can tell this accepts exactly the same strings as before. Only the amount of backtracking changes. The test should send both malformed hang-ups, check that they are dropped, and check that the heartbeat answer sent after them arrives within a few seconds.